The estimated reward on Pinduoduo goods cards and the "预估赚" figure in the short-video feed ignore the signed-in user's commission rate. Each user should see earnings at their own rate, updated when someone else signs in. Signed-out users should still see zero.

The video feed reads the rate from a shared-preference key "rate", but nothing ever writes that key, so "预估赚" always shows 0.00. The goods list probably works out its reward the same way, so every user sees the same figure no matter what their account earns. The cleanest fix is to take the rate from the signed-in user's data, or to store it when login succeeds, so both screens read one current value. It must not be a value cached once at startup. Otherwise a second user signing in on the same device keeps the first user's rate. When no one is signed in, the feed should still show 0.00, and that case is now expected behaviour rather than a slip.

The tests should sign in two users with different rates, open the screen fresh each time, and check the exact text. For goods, (2490 − 100) × 200‰ gives 奖¥239.00 at 50% and 奖¥382.40 at 80%. For the feed, 1.47 gives 0.73 and 1.18. The teardown must also clear the user bean, so a later test does not start already signed in.